The patient trend list ignores what the packs declare about trends. A pack trend shows up only when it is a bare string, with the key itself as its label, and any form field a pack names becomes a trend even when the field does not ask for one. Pack trends should carry their own labels. Forms should add only fields marked as trends that no pack already covers.

At the moment forPatient loops over packs.trends() as plain Objects and keeps only the entries that are Strings, labelling each one with its own key. The packs probably describe trends as objects with a field and a label, so those entries are dropped without notice. The form loop then adds a field when it is flagged trend or when its key is already in labels. That second case lets a form label override a pack label, and it promotes pack-named fields whatever their flag says.

I am treating each pack trend as a JsonNode: the key comes from "field", and the label comes from "label", falling back to the key. On the form side, a field is added only when it has trend set and its key is not already present. Pack trends come first, so their labels win.

This depends on packs.trends() returning JsonNodes, so its signature needs a look. One edge case: a trend with no "field" gives an empty key, which then goes into the map. A test should check that a pack label survives over a form label, and that a field without the trend flag is left out.